The code that reacts to a page's link-probe results is hard to read because of misleading names. The browser controller's view model sits in a field called onBackPressed. The list of candidate links sits in a field called isPremium, next to a method of the same name that returns a separate flag. The running analysis job goes by different names in different callers. I want these names to match what they hold, and the job to have one name everywhere, so that nobody mistakes the candidate list for a flag or misses a job cancellation. Behaviour must stay exactly the same.

Today this callback gets the DownloadViewModel from browserController.onBackPressed. It reads the flag it hands to the rows and to the analysis from downloadViewModel.isPremium(). It iterates and filters the candidate links from a field that is also called isPremium. It cancels the previous run through downloadViewModel.analysisJob. Other callers (SelectedTorrentsAction and PresenterActionRunner) cancel a job they reach as startAnalysis. A method and a list sharing one name is the worst part. So is the job having two names: it is unclear whether "cancel the previous analysis" means the same thing in every place. I will give the view model field, the candidate list, the strict-mode flag and the job names that say what they are. Every caller will then reach the view model through the controller's viewModel field and cancel the job through scanJob. I still need to confirm that analysisJob and startAnalysis really were the same job before I merge them.

The controller field is probably not typed as DownloadViewModel, so each read needs a cast. That is why I go through viewModel with an explicit cast and do not keep a typed alias. The logic stays as it is. The flag is read once, so the row flags and the AnalysisCoroutine get the same value. The previous job is cancelled before the empty-list check, so an empty filtered list still stops stale results and starts nothing. In that case scanJob keeps pointing at the cancelled job. Each run still gets its own limiter built with 4.

Every reference in the other callers has to move with this rename. That covers SelectedTorrentsAction, TorrentActionRunnable and PresenterActionRunner, and whatever else reads these members. A test should check three things. First, an empty filtered list cancels the old job and launches no new one. Second, a non-empty list cancels the old job before it stores the new one in scanJob. Third, the flag read once reaches both the rows and the coroutine unchanged.